Picking a font size in Settings saves the choice, but text on the screens does not get bigger or smaller, including the pages hosted inside an activity. Separately, a screen or page that has been closed keeps receiving EventBus events, so it reacts to actions on later screens and causes duplicate requests. Chosen text size should apply everywhere, and closed screens and pages should stop listening.

The base activity never reads App.instances.fontScale, so the saved level (the settings test expects 2f for "大") has no effect on rendering. The cleanest hook is attachBaseContext: I copy the incoming configuration, set fontScale from the level, and attach a configuration context. Fragments take their resources from the host activity, so they should pick up the scale too. I map 1 to 1.0, 2 to 1.15, 3 to 1.3, and anything else, including 0, to 0.85 as the small step. Because attachBaseContext runs only when an activity is created, a change takes effect for activities created after it. The settings flow already finishes and starts MainActivity, which fits that.

onDestroy unregisters only when useEventBus() is true. A screen that registers itself without that flag stays subscribed after it is destroyed, and BaseKFragment never unregisters at all. That is how a closed article or list page ends up reacting to the next screen's payment or tab events. I check EventBus.getDefault().isRegistered(this) in both bases instead. It covers either registration path, and unregistering something that was never registered can't throw. Tests should check that a page's configuration fontScale becomes 1.15 after choosing "大", that the title's text size grows, and that a destroyed screen does not send a second topics/info or match/ever request.